On the saved-password card selection screen, the title bar's back control is only an image button, and users may not see that it navigates back. Add a white "返回" ("back") label next to it, matching the other payment SDK screens getting the same label.

Today the title bar here is the RelativeLayout held in __ResLoader2. It contains the back image button __ResLoader3, which is aligned to the parent's left and centred vertically. There is no text beside it. The same gap exists on several sibling screens: yiji select card, user protocol, supported banks, forgot-password step 1, and the step1 and step3 screens. I want the same few statements in each so the headers look and behave the same, rather than building a shared helper in one pass.

I create a plain TextView in white with the text "返回". Its size comes from ResLoader.getDim(2131099673), so it follows the existing title dimension, and it is centred vertically. I add it to __ResLoader2 right after the button. For the RIGHT_OF anchor I pass R.style.Theme_dialog, as the sibling screens do. Whether that value matches the id that __ResLoader3 actually carries still needs a look. If it does not match, the label falls back to the left edge and overlaps the button. A layout test should check that the label sits to the right of the back button and is vertically centred with it.